The view binding classes, ViewOfferCardBinding among them, implement a local binding.ViewBinding interface, not the AndroidX one, and none can hand back its root view. Callers that expect androidx.viewbinding.ViewBinding cannot use them. They should implement the AndroidX interface and return the view they were bound to.

Today ViewOfferCardBinding imports binding.ViewBinding and implements it. Its constructor takes rootView, arrow, offerDescription, offerIcon and offerType, but keeps only the last three. That matches the doc comment saying arrow is required by bind but not stored. Because rootView is dropped, the class has nothing to give back for getRoot(), and AndroidX code that works on ViewBinding cannot call getRoot() on it. I will switch the import to androidx.viewbinding.ViewBinding, keep rootView in a private final @NonNull field, and override getRoot() to return it. arrow stays unstored, so the comment still holds.

The same fix goes into every sibling binding: offer card, fund info, rewards balance, benefit summary, pin input, initials, password rule, rewards info card, icon badge and icon container. Some keep no child views at all, but they still have to keep rootView. ViewButtonLinkAccountCardBinding imports s2.ViewBinding and app.util.ViewBindings; both move to androidx.viewbinding. Several of these layouts are inflated straight into a parent. For those, getRoot() returns whatever view the caller passed to bind, probably that parent, and not a child of the layout. A test should bind a view that has the required ids and check that getRoot() returns that exact view.